The class that sends requests to the game server and holds the latest request is called `bl`. The name says nothing, so every caller and test reads as a puzzle. Give it a descriptive name that says what it does, and update every caller, the cleanup dispatcher and the tests so everything keeps working as before.

Today the network layer, the cleanup dispatcher and these tests all go through `bl`. Its static `launch` builds and sends a request. `getRequest` returns the most recent one, and `initClass`, `state` and `cleanup` handle its once-only initialization. Nothing in the name says any of that. I am renaming the class to RequestLauncher and leaving its behavior alone. Only the identifier changes at each call site, apart from Network's `send`, whose parameter and buffer are also renamed. A wrapper or alias kept under the old name would just leave two names for one thing.

In this test file, the rooms/join test and the leave-server test switch their `launch` and `getRequest` calls to the new name. The same goes for Network's `send`, its `refused` callback and its `values()`, and for the imports in CleanupDispatcher and RuntimeTest. The comments that mention `bl` need updating as well. The existing assertions stay as they are: a join while not logged in fails with "ERR\tNot logged in", and after leaving the server the answer is null. So does the RuntimeTest check that cleanup slot 2 resets `state` to 0. Any other remaining references to `bl` still need a search.